When the configured log file path has text before a "${name}" placeholder, such as "C:\logs\${user.name}.log", that leading text is silently dropped. The resolved path ends up in the wrong place. Text before and after the placeholder should both be kept.

Right now the code in DelDups2App finds the first "${" and the next "}" after it in logFile. It then rebuilds logFile as System.getProperty(propertyName) followed by everything after the closing brace. That works for the documented example "${user.home}\dups.log" because the placeholder starts at index 0. For any other position, everything before start is lost. The fix is to prepend logFile.substring(0, start) as well. I could reach for a general regex or loop-based substitution instead, but the comment deliberately promises that only the first placeholder is replaced. I'm keeping that scope and only preserving the surrounding text. I'll update the comment to say so.

Some edge cases stay as they are. An unset property still becomes "null". A "${" with no closing brace leaves logFile untouched. A placeholder at index 0 gives the same result as before, because the prefix is empty. Tests should cover a prefix plus a placeholder plus a suffix, a placeholder at the start, a missing brace, and two placeholders where only the first one is expanded.